After a user edits an image in the editor and confirms, the app sometimes shows the progress bar and never moves on to the watermark screen. This happens when copying the EXIF data to the edited file fails. The edited image should still be carried forward, with only the metadata lost.

In onActivityResult, when the editor returns RESULT_OK, I take the output path from UCrop.getOutput(data). Then I call CommonMethods.copyExifDataFromFileAToFileB. After that I swap imagePath and call proceedToNextScreen. All of this sits in one try block. If the EXIF copy throws an IOException, the catch only logs it. imagePath keeps the old value, proceedToNextScreen never runs, and the progress bar that was just made visible stays up. So a problem that only touches metadata stops the whole flow.

I want only the EXIF copy inside the try. The path lookup goes before the try, and the continuation goes after the catch. The copy must still run before imagePath is replaced, because the original path is the EXIF source. I keep that order and update the comment. One change in behaviour: UCrop.getOutput(data) is now outside the try, but it never threw IOException, so nothing it did was being caught before. A test should make the EXIF copy throw and check that imagePath becomes the edited path and that the next screen is still opened.